Several screens import helper classes under aliases that make them look like something else. In the private-camera Wi-Fi connection fragment, the activity-result handler reads as "PermissionCallback", the toolbar and dialog button actions as "CompositeFunction", and the hotspot click handler as "FunctionReferenceAdapter". None of these names is the actual type, so anyone reading or searching the code is sent the wrong way. The same thing happens in some settings activities, where a lazy view-model initializer appears as "ViewModelFactory". Each screen should refer to these classes by their real names, with no change in behaviour.

In this fragment, five helper classes from the unnamed package are imported under aliases: HotspotClick, WifiStepAction, WifiStepResult, WifiStepSettings and WifiStepView. Every use site goes through the alias. The three launchers pass PermissionCallback(this, 0/1/2) to registerForActivityResult. The toolbar setup, the neutral dialog buttons, one positive dialog button and a map step in the connect chain use CompositeFunction with different integer arguments. Several dialog buttons, the cameraStatus assignment and a LiveData observer use SettingsActionLambda. The adapter's click handler is built with FunctionReferenceAdapter. At runtime the aliases make no difference, since each one resolves to the same class.

The trouble is readability. The aliases claim a role the class may not have. PermissionCallback is also passed to launchers built from ResultContract(6), not only to the one that requests location permissions. CompositeFunction is applied to a toolbar, to dialog buttons, and inside an Rx map, so the name says nothing useful about any of them. A reader who searches for PermissionCallback finds no such class. A comment even tells readers that the permission result arrives in "PermissionCallback(this, 2)", which points them at a name that does not exist. The real names at least say these classes belong to this Wi-Fi step.

I could instead rename the underlying classes to match the aliases, but that spreads misleading names into every other file that uses them, and names like CompositeFunction are too generic to be correct everywhere. Better aliases in each file are another option, but they would still hide the real type from search. The least surprising fix is to drop the aliases and write the real class names at every call site. The integer arguments and the constructor arguments stay exactly as they are, so the same branch in each class is still chosen. I also update the comment about where the permission result lands so that it names WifiStepResult.

Aliases sometimes exist to avoid a clash, so before removing one I have to confirm that nothing else in the file imports or declares the same simple name, such as another WifiStepAction or WifiStepView. Otherwise the file would fail to compile or, worse, pick up a different type. I leave the CameraHotspotData-as-HotspotConfig import alone for now, because it is not one of the helper aliases with a misleading role that this work is about. HotspotClick is given a long descriptor string naming onClickOnHotspot. I keep that string byte for byte, because it is data passed to the constructor and not a name I am cleaning up.

The same pattern shows up elsewhere. CameraVolumeSettingsActivity imports KoinViewModelInitializer as ViewModelFactory. OpenDoorWidgetSettingsActivity imports WidgetIdParameters as DispatchLambda and WidgetSettingsViewModelLazy as ViewModelFactory. Those get the same treatment, with the lazy delegates unchanged apart from the name. ComponentActivity-as-BaseActivity and AppCompatActivity-as-AppActivity stay, because they alias framework types and do not point to a wrong helper. Other files with similar aliases probably need the same pass.

Since the rename does not change behaviour, the main check is that everything compiles with identical constructor arguments. A focused test could still fix the current wiring in place: the permission launcher's result should reach the handler with discriminator 2, and a hotspot click should reach onClickOnHotspot. That way, if someone later swaps an argument while editing these call sites, the test fails.